The payments and history screen tests get the app's network state wrong. The offline tests call MainActivityTest.setOnline(false) on their own and then open the screen, so how the main screen comes up and whether it is online are handled in two separate places. Login in the tests now goes through the real login screen instead of seeding the session directly, so the online state should be decided when the main screen launches. Each test should say plainly whether it starts online or offline, so the screens behave the same way they do for a driver.

Right now the openPayments helper in this fragment test calls MainActivityTest.launchMain() with no arguments, selects nav_my_payments and takes the top fragment's view. The offline test, withoutNetworkRetryIsOfferedAndLoadsTheTrips, calls MainActivityTest.setOnline(false) before openPayments. HistoryFragmentTest does the same thing with openHistory. MainActivityTest.logIn now signs the seeded driver in on LoginActivity and waits for MainActivity to be started, where before it wrote the session straight into SessionPreferences. With that change the online state has to be in place across the whole launch path, and a separate setOnline call can no longer sit before it. So launchMain gets an online parameter, and the helpers pass it through.

I am changing openPayments to take a boolean online and forward it to launchMain(online). The three online tests pass true. The offline test passes false and drops its own setOnline call. I could leave setOnline in each test and keep launchMain as it is, but then the launch would quietly depend on state set before it. Putting the flag in the launch makes that dependency explicit in every call. I am not touching the retry part of the offline test. In the history test, the later MainActivityTest.setOnline(true) that switches the network back on stays where it is, and the payments test probably does the same thing for its retry.

HistoryFragmentTest needs the same change to openHistory and its callers. ProfileFragmentTest needs to move from logIn(null) to logIn(false). Because the avatar is now uploaded through UploadUserAvtar before login, its final assertion should count one such request instead of none. The tests should still pin down that offline launch shows netwrk_error, that layoutData is visible and swipe_refresh is gone, and that online launch loads three rows with the expected totals.